The composable lambdas hold throwaway locals that are assigned once and used only once on the next line. Examples are the alignment values passed to AlignModifier, and in related code the boxed key hashes and shapes. They add noise to code that is already hard to follow. I want them inlined at their single use so that the code reads directly, with exactly the same behavior and ordering.

Right now the variant 0 and variant 1 branches of ComposeLambda each copy a static field into a local `alignment`. One takes AlignmentDefaults.centerHorizontally and the other takes AlignmentDefaults.start. The very next statement uses that local once, to build `new AlignModifier(alignment)`, which gets chained onto the padded base modifier. The local adds nothing. It is a plain read of a static field with no side effects, and nothing reads it again. So I can put the field access straight into the AlignModifier constructor call. Evaluation order stays the same, because the field is read right before the constructor runs either way. I keep the `base` local, because the comments explain it and splitting the padding step from the alignment step keeps each variant easy to read.

I'm making the same cleanup elsewhere: the centerHorizontally local passed to columnMeasurePolicy, the boxed Integer key hash handed to NodeUpdater.set (autoboxing still happens at the call), the TOP_END local, and the rectangle shape local. None of these should change behavior. Existing UI tests should still pass. A check that dialog icon and text alignment render unchanged would be enough.